The sign-up flow test class also serves as a helper library for the other flow tests: the log-in and account tests import its screen-following, dialog-reading and dialog-clicking helpers. The test also prints its progress to the console with leftover debug output, and it checks less than it should. It never confirms that signing up without accepting the agreements is refused. It never checks that the Terms of Use link opens the right page with the right address. Shared steps should live in a neutral place. The tests should assert what they observe instead of printing it, so a regression in the sign-up screen fails the build.

Today SignUpFlowTest holds static helpers. These are next, which idles until the activity starts a new screen, plus dialogTexts, clickDialogButton and their private view-walking helpers, openPhoneLogin and enterCode. LoginFlowTest and AccountFlowTest import next, dialogTexts, openPhoneLogin and clickDialogButton from it, and LoginFlowTest even calls SignUpFlowTest.clickDialogButton by qualified name. So one test class depends on another test class's internals, and editing the sign-up test can break log-in tests. The flow tests also print the current screen and dialog contents at several points with "== " lines. That looks like scaffolding from when the flows were first worked out.

I'll move the shared steps into a package-private final class in via.rider.activities with a private constructor. It holds next, openPhoneLogin, dialogTexts, clickDialogButton and the private clickText and collect walkers, all unchanged in behaviour. Inside it I'll import TextView instead of spelling out android.widget.TextView. I could have left the helpers in SignUpFlowTest and kept importing them, but that keeps the odd coupling. A base class is the other option, but static imports are already how the callers use these, so a holder class keeps their code almost the same. enterCode is only used by the sign-up test, so it stays there and becomes private. With the helpers gone, SignUpFlowTest no longer needs Dialog, ViewGroup, ActivityController, ArrayList or List imports. It statically imports dialogTexts, next and openPhoneLogin from the new class. LoginFlowTest and AccountFlowTest switch their static imports to it, and LoginFlowTest calls clickDialogButton unqualified.

Next I'll replace the printouts with assertions. In the sign-up test, after the names and email are filled in, I'll tap the toolbar button before accepting any agreement. The dialog then has to contain the string for R.string.error_field_required, and I dismiss it. I'm inferring that an unchecked agreement is what triggers that message. That needs confirming against SignUpActivity, or the assertion will fail for the wrong reason. Before tapping the agreement text I'll assert that the sign-up screen's visible texts include "I agree to the Terms of Use". On the legal screen the visible texts must include "Terms of Use", and the web view's last loaded URL must equal the terms address the fake backend serves. I'm assuming legal.getWebView() exists and the fake backend returns exactly that URL. Both need checking.

The final step gets tighter too. Rather than storing the map intent and printing it, I assert directly that next(signUp) names MapActivity. The rest of the photo flow stays as it is. That means picking the second option from lvPhotoOptions, feeding a cached PNG back as the result, building the crop activity from its intent's class name, and relaying its result. I'm only inlining the ListView cast and wrapping one long line. The final checks on stored credentials and a saved user photo stay too.

On edge cases: the refusal check comes before the agreement is ticked. The same agreement view from the RecyclerView's first child is reused for both the text tap and the checkbox tap, so its order matters. I also still need to dismiss the error dialog before continuing. Otherwise dialogTexts would keep reporting it in failure messages from next. The wrong-code check stays as it was, and I just drop its prints.

In AccountFlowTest, the password-change check compares the email to a ternary on StartApp.logIn, which is a roundabout null test. I'll change it to assertNotNull and add that import. Finally I'll run all three flow test classes. That confirms the move changed nothing and that the new sign-up assertions hold against the fake backend.